The request field that carries the "offline_mode" preference is named syncFlag, along with its setter and getter. That name misleads anyone reading how offline requests are handled. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now RequestInfoBuilder reads the "offline_mode" string from the preferences manager. It passes that value to setSyncFlag, or "false" if nothing is stored. ServiceItemLoader and ServiceRequestTask then call getSyncFlag().equals("false") when there is no connection, and in that case they produce a 20005 response. So the value is the offline mode preference, but its name suggests some sync state. I'm renaming the field in ServiceRequest and its accessors to offlineMode, setOfflineMode and getOfflineMode. Keeping the old name and only documenting it would leave the confusion in every caller.

This is a pure rename. Every caller has to move with it: the builder, the loader and the task. The comments in those classes and in ServiceRequest.toString also need updating. I should search the project for any other use of getSyncFlag or setSyncFlag. The builder's "false" fallback stays, which keeps the equals call non-null for requests built here. A test should confirm that a missing preference still gives "false" and that offline requests still get 20005.